This activity refers to its routing and JSON libraries through short, unclear names: an `l1.ARouter` import with one-letter calls `i()` and `c(...)`, and a `g9.f_2` object with a `y(...)` call. This hides what the code does and breaks as soon as the project builds against the real libraries. The activity should use the real ARouter and Gson APIs and keep its current behaviour.

Right now the recharge button's click handler calls `ARouter.i().c("/recharge/RechargeActivity").withInt("page",1).navigation()` through an `l1` import. The update request serializes its params map with `new g9.f_2().y(params)` before passing it as "par". Other files in this sweep map `l1.a_2.i().c(...)` to `ARouter.getInstance().build(...)` and `g9.f_2` to `com.google.gson.Gson`. I'll apply the same mapping here, with `y` becoming `toJson`. Going to the real library names is better than keeping a local alias, because the rest of the project is moving to them too.

The route string, the "page" extra of 1, and the "par" key all stay as they are. The button should still not finish this activity. The `ub.b_2`, `ib.b_2.h` and `tb.f_2` references stay unclear, and whether to rename them needs a separate look. A test should check that the click still goes to "/recharge/RechargeActivity" with page 1. It should also check that the request body still holds the ID as JSON under "par".